The cycle database has an accessor for the per-day cervix signs (position, opening and firmness), but it is named as if it returned temperature flags. The chart screen in CycleDisplay then stores the result in a local called temperatureFlags and uses that for the cervix-sign bubble series. Anyone reading the chart code reasonably assumes these values belong to the temperature curve, which makes the plotting logic hard to follow and invites mistakes. The accessor and every place that uses it should be named after what the data actually is, with no change in what the chart shows.

The chart setup fetches a matrix from cycleData.getTempFlags(currentCycle) and keeps it in temperatureFlags. The loop that follows reads it as cervix data. Column 1 chooses the bubble radius: 0 means the day is skipped, and 1, 2 and 3 map to 4, 6 and 8 dp. Column 0 minus 0.5 gives the y value. Column 2 decides whether the point goes into gbmSeries1, gbmSeries2 or gbmSeries3. In the database class, the method's own doc comment reads "Cervix signs of each day: position, opening and firmness", and it returns getCycle(cycle).getFlagMatrix(). So the data is correct, and the only problem is the name, which points to temperature. The misleading local variable in CycleDisplay just copies that name.

I'll rename the accessor to getCervixSigns and the local variable to cervixSigns to match. I'm not adding a second, correctly named method next to the old one, because two names for the same call would keep the confusion alive. Renaming the underlying getFlagMatrix is a separate question, and I'm leaving it alone. The loop's behaviour stays exactly as it is. That includes the fact that the series-3 check is a separate if rather than an else-if. Since column 2 can only equal one value, this has no practical effect, but changing it would go beyond a rename.

Other callers of getTempFlags probably exist elsewhere in the project, perhaps in tests or in other activities. I need to search for them and update each one, or the build breaks. Any reflection or string-based lookups of the method name need the same check. No new test logic is required. Any test that checks the flag matrix for a cycle should now go through getCervixSigns and still produce the same bubble positions, radii and series assignment as before.